When someone asks to join a community and the admin answers, nothing tells them on the Social screen. An approval also does not show up as a usable group with its members, and a denial goes unnoticed. Separately, members of a community have no way to bring a friend in directly from the Communities tab. The requester should see "You joined <name>" or "Your request to join <name> was denied". An approved group should appear under Communities with its members. Members allowed to invite should be able to add a friend who is not yet in the group.

Right now SocialScreen collects only friendRequestSent from the P2PViewModel into its snackbar. P2PViewModel already emits joinApproved and joinDenied with the group name, but nothing in the UI listens to them, so a join answer arrives silently. I'll add two more LaunchedEffect collectors next to the existing one. They show "You joined $it" and "Your request to join $it was denied". Those exact strings are what a UI test should wait for.

The approval also has to yield an actual group on this device. The view model change stores the group through saveJoinedGroup before applying the roster carried in the response. The repository change makes addMember enqueue the GROUP_JOIN_RSP with groupType and roster, so the group holds its members whichever packet arrives first. On the screen side, CommunitiesTab keeps rendering socialVm.communities. Once the group is saved it should appear, and Manage should list the admin's roster.

For adding friends, CommunitiesTab currently offers only a Manage button per community. I'll give each row a Row in its trailing slot with an "Add friend" button beside Manage. That button appears only when socialVm.canInvite(group, myId) is true. myId comes from AuthViewModel's authState when it is AuthState.Authenticated, and falls back to an empty string. I take AuthViewModel activity-scoped, as a default parameter through hiltViewModel on the ComponentActivity, so existing call sites stay untouched. canInvite and friendsNotInGroup are plain functions reading state the view model holds. So I collect groupMembers and friends in the composable to keep those flows active and to trigger recomposition. I key remember on members and myId so the permission check reruns when the roster changes or the identity resolves. The friends result is collected only for its side effect, which looks odd, so I'll leave a short comment saying why.

Clicking "Add friend" sets a nullable addTo Group. That opens an AlertDialog listing friendsNotInGroup(group.id). Picking a friend calls addMemberToGroup and closes the dialog. Cancel and dismiss clear addTo. I considered navigating to a separate screen, but ManageGroup is already the heavier path. A dialog matches how showCreate is handled in the same tab.

Edge cases need care. If the user is not authenticated yet, myId is empty and canInvite should probably be false, which I still need to confirm. If every friend is already in the group, the dialog shows an empty list with only Cancel, which is acceptable for now. A denial followed later by an approval for the same group should show both snackbars in order. The repeated approval path relies on saveJoinedGroup keeping an existing group.

The test should pin down the requester side. It should join through an invite link and receive a denial first, checking for the denied text. Then it should receive a ROSTER and an approval carrying a roster, and check "You joined Hikers". Finally it should open Communities and tap Manage to see the admin listed. The existing approval test now has to skip non-approval packets from the friend. It should take the first received packet that has an "approved" field.